The session row binding, like the other binding classes, checks variable and property ids against hard-coded integers such as 10 and 0. These numbers go stale whenever the generated BR id table shifts. When that happens, setVariable silently rejects the view model, or change notifications are missed. The bindings should match ids by their symbolic BR names, so that they keep working when the id values change.

Today ItemSessionBindingImpl accepts a SessionsVM in setVariable only when variableId equals 10. setSessionsVM calls notifyPropertyChanged(10). onChangeSessionsVM marks the row dirty only when fieldId is 0. A comment beside the check is the only thing tying 10 to sessionsVM. The BR class assigns these ids, so if a bindable property or variable is added or renamed anywhere in the module, 10 can end up pointing at some other id. The row would then stop binding, or would react to the wrong notification, with no compile error. I will compare against BR.sessionsVM and BR._all, which means importing the BR class from the com.jalratix.moments package. I could instead re-check the literals against the current table, but that only delays the next break.

The behaviour stays the same as long as the constants have the current values. In onChangeSessionsVM, only a whole-object change, BR._all, sets dirty bit 0x1. A change to a single SessionsVM property still returns false and redraws nothing. I keep that, and I reword the comment to refer to BR._all. The same replacement applies to the toolbar, nav header, tester, picker, timer and upload bindings, and I'll grep for any other literal ids. A test should set the variable through BR.sessionsVM and confirm that setVariable returns true. It should also confirm that an unrelated id returns false.